When the WeChat or Weibo client is installed, log-in and share requests open the client, but the caller's listener is never told the outcome. Log-in should deliver the user's id, name and avatar to the listener, and sharing should report which platform completed, so apps can act on the result.

Right now both the log-in path and shareData check whether the client is missing and report that through listener.onError. Otherwise they call PlatformClient.open with the client package and then stop. Nothing ever calls listener.onComplete, so a UserPlatformListener never gets user info and a SharePlatformListener never learns the share went through. The cause is that open is fire-and-forget: it has no way to pass a result back.

I'll switch both paths to PlatformClient.request, which takes a callback carrying an id, a name and an icon. For log-in I'll wrap those three values in a ShareUserData and pass it to onComplete. For sharing I'll pass the platform type's name to onComplete and ignore the user fields. I still need to confirm that request exists with that callback shape, that ShareUserData has a matching constructor, and that both listener interfaces expose onComplete taking those types. The early-return on a missing client stays as it is. Tests should check that each listener's onComplete fires exactly once with the expected data when the client answers, and never fires when the client is missing.